When a one-minute drill such as mid-chest breathing reaches zero, it opens the finish screen, but its once-a-second timer keeps running in the background. If the user leaves the drill partway and comes back, the countdown stays frozen. Closing the screen also leaves the speech engine connected. The drill should stop cleanly at zero, resume after a return, and free the speech engine on exit.

Right now mStatusChecker calls stopRepeatingTask when count_time hits 0 and starts Finish_Training. Its finally block then calls mhandler.postDelayed unconditionally, so the removal is immediately undone and the runnable keeps firing. It probably drives count_time below zero and keeps doing per-tick work after the drill is over. Separately, onStop removes the pending tick, but nothing reposts it. A user who switches away and back finds the timer stuck. onDestroy releases the ad view but never shuts down t1, so the TextToSpeech connection stays open.

I'll add an is_finished flag. It is set at zero, and the finally block reposts only while the flag is clear. I resume in onRestart rather than onStart or onResume. Both of those also run on first launch, and the first tick is probably already scheduled from onCreate, so the countdown would tick twice per second. onRestart also checks the flag, so backing out of Finish_Training doesn't restart a finished drill. onDestroy calls t1.shutdown(), and I still need to confirm that t1 is always set by then. The sibling drill activities have the same timer bug and get the same fix.

Tests should check three things. After zero, no further ticks run and Finish_Training opens exactly once. A stop followed by a restart resumes from the same count. Destroying the activity shuts down the speech engine.